The "save to album" button in the image pager is unreliable. It downloads the picture synchronously inside the click handler, so the screen can freeze on a slow connection. It crashes when the pager shows local images instead of URLs. The saved file gets a .jpg name even though its contents are PNG. The "grown" button can crash the same way when there are no URLs. Saving should work for both remote and local images, keep the UI responsive, report failure with the existing toast, and not crash if the user leaves the screen mid-save.

Right now the click listener for btn_location calls ImageLoader's loadImageSync with imgUrl.get(pager.getCurrentItem()). This runs on the main thread, so the whole download blocks input until it finishes. The handler also assumes imgUrl is always set. The fragment can instead be fed local paths in imgPath, and then imgUrl is null and the first tap throws. If loadImageSync returns null, map.compress throws too, but that at least lands in the catch. The file name ends in .jpg while the bitmap is written with CompressFormat.PNG. And if compress or flush throws, the FileOutputStream is never closed. The btn_grown branch has the same null dereference on imgUrl.

I'll build the URI first: the current imgUrl entry if the list exists, otherwise "file://" plus the imgPath entry, since ImageLoader understands that scheme. Then I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. I could push loadImageSync onto my own thread or AsyncTask, but the loader already manages its threads and cache and hands results back on the main thread. That makes the toasts and sendBroadcast calls safe to keep as they are. onLoadingFailed shows the existing failure toast. onLoadingComplete does the file write the old code did, with the extension changed to .png so it matches the content. The existing comment about the UUID name making the exists/delete check effectively dead stays accurate, so I'll keep the logic.

The main new edge case comes from being asynchronous. The callback can arrive after the fragment is detached, and then getActivity() returns null. Both callbacks need to bail out in that case before touching toasts or broadcasts. For the stream, I'll hold it outside the try and close it in a finally so a failed compress doesn't leak a file handle. The close stays in the try as well, which is harmless because a second close on a FileOutputStream does nothing.

For btn_grown I'll pass null when imgUrl is missing instead of dereferencing it. Whether saveGrown copes with a null argument still needs a look; it probably needs its own guard or a user-facing message. Tests should pin down several things. Saving works in URL mode and in local-path mode. The tap returns immediately rather than blocking. A failed load shows the failure toast. The written file has a .png name and valid PNG content. Leaving the fragment before the load finishes causes no crash. Tapping grown with only local paths doesn't throw.